When a row passed to `JsonValueCoder.encode` contains a null element, encoding fails instead of producing a JSON array. The string encoder already writes null elements as JSON null. The array encoder should do the same, so callers get consistent output and rows with missing values can be encoded.

Right now `encode(Value[] row)` loops over the row and calls `value.toJSONValue()` on every element. A null element therefore throws a NullPointerException, which escapes through the `throws Exception` signature. The existing comment already says that `encodeAsString` turns nulls into "null" and this method does not. So the two encoders disagree, and the array path breaks on any sparse row. I could skip null elements, but that would shift positions and break the mapping from index to column. I could also put a Java null into the array, but Jettison's `JSONObject.NULL` is the standard JSON null sentinel, so I map nulls to that. It needs a new import for `JSONObject`, and the comment should now say the behaviour matches `encodeAsString`.

A test should encode a row with a null between non-null values. It should check that the array length equals the row length, that the null slot is `JSONObject.NULL` (for example via `isNull`), and that the neighbouring values are unchanged. An all-null row and an empty row are worth covering too. Whether `toJSONValue` itself can return null probably needs a separate look.